The order repository's update stream and its sync-manager dependency are typed with unclear names (k0.a, r0_2) that are hard to read and tie callers and dependency wiring to those names. It should use the usual lazy-injection wrapper and coroutines' shared-flow type, with behaviour unchanged.

Today OrderRepositoryImp takes its OrderSyncManager as a k0.a wrapper and calls get() each time it needs it. The class comment says this is deliberate: it reads the manager through get() rather than holding the instance. observeOrderUpdates returns that manager's results as n0.a.f2.r0_2<OrderState>, and the OrderRepository interface imports r0_2 for the same signature. The get() call and the hot, broadcast nature of results suggest these are dagger.Lazy and kotlinx.coroutines.flow.SharedFlow, so I use those names directly. I keep the lazy wrapper rather than injecting the manager outright, to preserve the deferred lookup the comment asks for. I keep SharedFlow rather than widening to Flow, because the interface doc sets this method apart from observeOrders, which returns a plain Flow.

The interface signature and its import have to change together with the implementation. The doc comment there still says it returns r0_2, so its wording needs a look. I still need to check three things: that OrderSyncManager.results is really a SharedFlow or a subtype of it, that the DI module supplies a dagger.Lazy<OrderSyncManager>, and that every caller of observeOrderUpdates compiles against SharedFlow. A test should pin two things down. observeOrderUpdates should return the manager's results stream itself. The manager should also not be resolved when the repository is constructed, only when it is first used.